Router calls across the app pass intent flags as bare integers such as 67108864. In one place a comment even misdescribes the value as milliseconds. Readers can't tell what navigation behaviour is intended. The flags should be expressed readably, with behaviour unchanged, so future edits don't break back-stack handling.

In ExchangeCouponHolder, both paths that send the user to "/home" with tab "lecture" call setIntentFlags(67108864). One path is the mode == 2 branch using Router.open, and the other goes through openFromFragment. That number is 1 << 26, which is Android's FLAG_ACTIVITY_CLEAR_TOP. With it, an existing home activity is brought forward and the activities above it are cleared, so no duplicate is stacked. Nothing in the literal says that. Elsewhere the same value is written as 1 << 26 next to a comment calling it milliseconds, which shows how easily it gets misread.

I'll replace the literal with Intent.FLAG_ACTIVITY_CLEAR_TOP and add the android.content.Intent import. This is the same constant, so the runtime behaviour is identical. The same cleanup applies to the other call sites: DLNA, exercise, pay, coupon adapters and UserHomeActivity. In UserHomeActivity, 603979776 is CLEAR_TOP combined with SINGLE_TOP, so it gets written as the OR of the two. A test only needs to confirm that the built ApiRequest still carries 0x04000000 for these routes.